The driver app's activities import the title bar helper, the cancellable request handle, the network request base type and the progress helper from several differently named shared packages. One activity uses platform.roadtrans.shared, another uses framework.roadtrans.app.library, a third uses app.module.core.lib. The same helpers under different names make the code hard to follow and keep the old packages alive. All of these screens should use one shared networking and notification layer, with behaviour unchanged: the same progress dialogs, the same requests and the same cancellation of stale queries. The vehicle and confirmation screen for QTTZ is one of the screens that needs this.

ViewVehicleAndConfirmForQTTZActivity imports TitleBarHelper from platform.roadtrans.shared.common.ui. It keeps its in-flight vehicle query in a field typed CancelableTask. That field holds only the latest query, set after beginExecute and replaced by each new one. It builds TruckNoListWork and VehicleQueryWork requests as NetworkTask locals and attaches result listeners with setOnResultListener. It calls ProgressHelper.showProgress from a module-local util package. None of this is wrong in itself. The problem is that the same concepts live under different names and packages in each screen. The sibling activities use CancelableTask or CancelableRequest, and NetworkTask from other packages, for what is really one abstraction.

The related screens are moving to a single set of types. Cancellable in app.net.call replaces the cancel handles. ApiRequest in app.net.http replaces the request base. TitleBarHelper moves to app.api.request, and ProgressHelper moves to app.notify. I will do the same here. I will swap the three common imports and the ProgressHelper import, change pendingRequest to Cancellable, and retype the three request locals as ApiRequest. I am not wrapping the old types in adapters or keeping aliases. That would leave two names for one thing, which is what this work is meant to end.

There is a catch. This activity calls ProgressHelper.showProgress and setOnResultListener. The other screens use ProgressHelper.show and setOnFinishListener or setOnWorkFinishListener. I still need to check that the app.notify ProgressHelper exposes showProgress and that ApiRequest offers setOnResultListener. If either is missing, this file will not compile and the calls must be adapted. TruckNoListWork and VehicleQueryWork still come from platform.roadtrans.shared.driver.module.work.vehicle. They must actually extend ApiRequest, and beginExecute must return something assignable to Cancellable, or the assignment to pendingRequest breaks. The listener classes, such as RefreshTruckNoListResultListener, TruckNoListResultListener and VehicleQueryResultListener, probably implement the old listener interface and need a look as well.

Most of the check is compile-level. The behaviour worth pinning down is that a new vehicle query still cancels the previous one through pendingRequest, so a stale response cannot overwrite newer results. The progress dialog must also show with the same messages, 加载中。。。 and 获取数据中。。。, and must hide again when each request finishes or fails.